After a cast device is picked in the device discovery screen, the follow-up search timeout is scheduled on a bare handler that has no tie to the fragment's lifecycle. It can fire while the screen is stopped and cannot be cancelled. The timeout should respect the lifecycle and still happen once the screen returns.

Today the route-selection path calls `Handler().postDelayed(SearchTimeoutTask(this, 1), 2000)`. That is an anonymous handler on the implicit looper, so nothing can remove the callback. `SearchTimeoutTask` can then run against a fragment that is stopped or detached. The fragment already has a `handler` field, and `onStop` probably clears its callbacks, but I still need to check that. I'll post through `handler` so the pending task is cancelled with everything else. Because cancelling would otherwise silently drop the timeout, I'll keep a `selectTimeoutPending` flag. It is set when I post and cleared inside the runnable just before the task runs. `onStart` re-posts the timeout if the flag is still set. I'll put both steps in one helper, `postSelectTimeout`, so they can't drift apart.

When it is re-posted, the timeout waits the full 2000 ms again rather than only the time that was left, which is acceptable here. There is one edge case. If `onStop` does not actually remove callbacks from `handler`, a stop and start before the first run would queue the task twice. So confirming `onStop` is a required part of this change. A test should select a route, stop the fragment before 2 seconds pass, and check the task does not run while stopped. After `onStart` it should run exactly once, and with no stop it should run once.